TextImageLoadListener, which textures the text preview with a loaded image and toggles the progress indicator, declares its listener contract and failure type with unclear names (e.n.a.b.r.a, e.n.a.b.m.b). These should be the image loader library's real types, so the text screen builds and receives load callbacks.

Right now TextImageLoadListener implements e.n.a.b.r.a, and its failure callback c takes an e.n.a.b.m.b. Neither name says what it is. The project is already moving to the Universal Image Loader types: ActivitySqMain now holds an ImageLoader, and the sibling listeners (ImageLoadListener, PaintImageLoadListener, SqImageLoadListener, MainBitmapLoadListener) implement ImageLoadingListener and take FailReason in c. This class should follow the same pattern so that all listeners share one contract. I could leave a local alias or an adapter interface in place, but that would keep the unclear names alive. It would also fail to match what the loader actually calls.

So I import ImageLoadingListener and FailReason and change the implements clause and the c signature. The bodies stay as they are, and c still only calls text.showProgress(false). The other callbacks, which set the shader texture, stay unchanged here. Their method names still need checking against the library interface so the @Override annotations hold. A test should confirm that a failure callback hides the progress indicator, and that a successful load applies the bitmap as the text's texture.